The call screening service leaves some incoming calls without any answer. When a call is not blocked, when screening is turned off, or when the number cannot be parsed, Telecom waits out the screening timeout before it lets the call ring. Also, an invalid number can wrongly match the previous call's blocked entry. Every call should be allowed or rejected at once, and each call should be judged only on its own number.

Right now blockIncomingCall calls respondToCall only when it rejects a blocked number. An unblocked number, a number that fails parsing or validation, or a null number never gets a response, so Telecom sits until the screening timeout. onScreenCall has the same gap: when its condition is false it skips blockIncomingCall and responds nothing. There is a worse problem too. formattedNumber is a field that is only set when isValidNumber passes. An invalid number therefore keeps the previous call's formatted value and can be rejected as if it were that number.

My plan is to reset formattedNumber to null before parsing. After the reject I return early. At the end of blockIncomingCall I fall through to an allow response built with a default CallResponse.Builder. The missing else branch in onScreenCall gets the same allow response. Responding at each exit point, and not only on the main path, makes sure that every path answers exactly once. Because the null formatted number now reaches the DAO, its query helper has to bind null instead of calling bindString. Tests should pin down that a handle-less call and an invalid number like "12345" on a reused service are allowed, not rejected and not left unanswered.